The options dialog does not build against the rest of the UI code. Other dialogs and toolbars now use the readable scene2d API and the loader's `skinPath` and `atlasPath` fields. This dialog still calls short, unclear method names on events, tables, cells and images, reads loader fields under other names, and imports several classes from packages the rest of the code has moved away from. It should compile again and behave as it does now. That means the same layout, the same touch blocking, and the same skin and atlas lookups, written in the same way as its sibling dialogs.

Right now OptionsDialog builds itself from single-letter calls whose meaning is unclear from the names alone. It calls `event.a()` in the shared touch listener and `event.n()` in the window's own click listener. It uses `B().e(1)` on the title. Table rows are built from `tb.a(...).t(...)`, `.o(...)` and `.p()`. Images get `.d(ButtonTheme.DEFAULT)`, and drawables and regions are looked up with `.v("...")` and `.l("...")`. All skin and atlas lookups also go through `loader.skinFile` and `loader.atlasFile`. The sibling classes being updated alongside it, BottomMenu, ToolBar and ColorAdjustDialog, now use `skinPath`, `atlasPath`, `getDrawable`, `findRegion`, `cancel`, `stop` and the normal Table and Cell methods. This file is the odd one out, so I need to bring it in line or it won't compile against the same loader and imports.

Most of the mapping comes from how each call is used and from what the siblings already did. The touch listener returns false after `a()`, and BottomMenu and ToolBar turned that exact pattern into `event.cancel()`. The window's ClickListener override that calls `n()` before delegating becomes `event.stop()`, matching ColorAdjustDialog. The title call becomes `getTitleLabel().setAlignment(1)`. On the table side, `a` is `add`, `t` with two sizes is `size`, the single-argument `o` after size is `padLeft`, `p` ends each row as `row`, and the four-argument `l` on the separator image is `pad(top, left, bottom, right)`. `sa.d(2)` becomes `sa.align(2)`, which keeps the slider block top-aligned. The image `d(...)` calls become `setScaling(ButtonTheme.DEFAULT)`.

The imports follow the siblings too. Actions and ClickListener move to the scene2d actions and utils packages. CheckBox, Slider and Window now come from the `ui` package, the same place the colour dialog takes Slider and Window from. I am not adding wrappers or aliases for the old names. The siblings already chose the plain API, so a shim would just leave two spellings alive in the codebase.

I'll be careful to keep every number exactly as it is. The three bottom cells stay at `Layout.width / 3`, with the check boxes two units tall and the reset button one. Slider labels stay `Layout.unit * 3` wide, and sliders stay `Layout.width - Layout.unit * 4` wide with a third of a unit of left padding. The grey separator stays one pixel tall with pads of a third of a unit on top and a fifth below. The slider ranges (-50..50, 1..29 by 0.2, -100..100) and their comments are left alone. So are the `skin` and `atlas` keys "dialogmoi", "white", "reset" and "exit".

A few short calls remain that I'm not touching in this pass: `x(...)` for the background, `G(true)` on the check boxes, and `s(0)` on the sliders. ToolBar and BottomMenu map their `x` to `setBackground`, so this file's `x` probably needs the same treatment. Whether `G` and `s` still resolve against the new `ui` CheckBox and Slider needs a look once the imports switch. The parts of the file further down, such as listener wiring and show/hide animations using Actions and Easings, also need checking against the new imports.

For tests, the main thing to pin down is that the dialog builds and lays out as before. That means three child rows in order (sliders, separator, button table), three cells in the bottom table with the stated sizes, and the slider table top-aligned. Behaviourally, a touch on the dialog should stop propagation, so it doesn't reach the stage behind it. A touch hitting `touchListener` should be cancelled and return false.